The profile row no longer builds: the avatar row layout's view IDs have been renamed to shorter, generic names, and the shared row bindings used by the cart, order and FAQ items are being updated the same way. ProfileItem still binds to the old names. It should bind to the renamed views. The row must look and behave exactly as before: avatar thumbnail with placeholder, full name, phone number with country code, click callback, and divider visibility.

ProfileItem.bindView works through AvatarItemBinding. It loads the image thumbnail through Glide, or a null model when there is no image, with the avatar placeholder, into ivAvatar. It puts the full name in tvName and the phone number in tvPhoneNumber, formatted with phoneWithCodeFormat and the country code passed through String.valueOf. It sets the click listener on layoutProfile, which calls the item's callback. Finally it shows dividerBottom, or makes it invisible when showDivider is false. The renamed layout IDs change the generated binding fields, so every one of these references is now stale. The fix is to point the same calls at the new fields: avatar, title, subtitle, body and divider. I'm keeping this a plain rename. The bind logic stays as it is, including makeInvisible rather than hide, which keeps the row height stable.

The strings passed to Intrinsics.checkNotNullExpressionValue still say "dividerBottom". They are only labels in a null-check message, so I'm leaving them alone for now, though they could be tidied later. Other users of AvatarItemBinding and the other renamed bindings probably need the same update, and I still need to search for them. A binding test should check that the name and formatted phone land in the title and subtitle views. It should also check that a click on the body calls the callback, and that showDivider false leaves the divider INVISIBLE rather than GONE.